Several control property accessors promise a value type that does not match what is actually stored at their slot. Examples are the background image, background image repeat, inherit-message, local-message, message-controls and text-decoration properties on button columns and button controls, message-controls on tabs, and text bold/italic on tab state properties. TabProperties even advertises message controls as a Boolean. Callers that trust the declared type can fail with a class-cast error far from the accessor. I want these accessors to stop claiming a specific element type, so callers are not misled and the API does not lie.

Each accessor in ButtonColumnProperties__GenImpl fetches an EBValue from _controlPropertiesSource().getEBValue(_nestedIndexOffset, index) and casts it to a parameterised EBValue. The cast is unchecked, so nothing is verified when the getter returns. The declared parameter is simply asserted: Txt for getBackgroundImage, Boolean for getBackgroundImageRepeat and getTextDecoration, InheritMsgs for getInheritMsg, LocalMsgs for getLocalMsg, and MsgControl[] for getMsgControls. If the object at that slot holds something else, the mismatch only shows up when a caller reads the value into the promised type. The stack trace then points at the caller, not here.

TabProperties__GenImpl makes the problem obvious. Its getMsgControls is typed as EBValue<java.lang.Boolean>, while the button classes type the same property as an array of MsgControl. At least one of those declarations is wrong. That makes me distrust the others in the same family that carry a type I cannot vouch for: the background image and repeat flags, text decoration, and text bold and italic on TabAllStateProperties__GenImpl and IndividualTabStateProperties__GenImpl. Their real payload is probably a string, an enum or some style object rather than the declared class. I have not confirmed that for every slot.

I could try to pick the correct type argument for each property. That would mean establishing, property by property, what the source actually stores, and then keeping that in step across every properties class that exposes the same property. Getting any one wrong reproduces the bug with a different class name. Returning the raw EBValue is the honest option for now. It tells callers the element type is not guaranteed, and it forces them to cast deliberately where they know the context. The slot indices stay exactly as they are, and so do the accessors whose types I trust, such as the String getters and getMouseOverText. Only the doubtful ones change.

The same property appears in several classes, so the change has to be applied consistently. That means ButtonControlProperties__GenImpl alongside the column variant, TabProperties__GenImpl for message controls, and both tab state implementations for bold and italic. The interfaces these classes implement probably declare the same parameterised return types. Java tolerates an implementation returning the raw type with only an unchecked warning, but leaving the interfaces parameterised would keep the false promise in the public API. They need a look and most likely the same change.

Callers are the main edge case. Any code that reads, for example, a Txt straight out of getBackgroundImage().getValue(), or a Boolean out of getTextBold(), will stop compiling or will need an explicit cast. That is the point: each such site has to be checked against what the property really holds. Those compile errors are the inventory of places that were relying on the wrong type. Raw-type warnings will also appear at use sites, and those are acceptable here.

A test should build a properties source for a button column, a button control, a tab and a tab state. It should fetch each affected property through these accessors and assert the runtime class of the stored value. That pins down what each slot really contains, so that reintroducing a wrong type argument later would be caught. A second check should confirm that the untouched neighbouring accessors, like getBackgroundImagePosition or getNewLine, still return values from the same indices as before.